Two problems with mail handling. Valid addresses whose last domain part is longer than four characters, such as long modern top-level domains, are rejected as invalid. Deleting a mail from the list also does not remove it from the server, so it comes back on the next fetch.

`isEmail` ends its pattern with `[a-zA-Z0-9]{2,4}$`. That caps the final label at four characters, so an address under a long top-level domain fails validation. I'll keep the lower bound of two and drop the upper limit with `{2,}`. I won't try to list real TLDs, because that list keeps changing. A test should accept an address with a long TLD and still reject one whose final label is a single character.

For deletion, the folder-handling method fetches messages with FLAGS and then calls `folder.close(false)`. In JavaMail, `false` means messages flagged DELETED are not expunged when the folder closes. The flag is set, but the server keeps the message. Closing with `true` expunges those messages when the folder closes. This is probably the path the list's delete action ends up in, now that `R.id.delete` gets the operation listener in `EmailListActivity`. I still need to check that nothing else reaches this method with DELETED flags it doesn't expect to be expunged. A test should confirm that a deleted message is missing after the folder is reopened.